When the push notification confirming a payment is lost, the payment authentication dialog never finishes, even if the payment has actually gone through. The dialog should close and report success exactly as it does when the success push arrives, so users are not left stuck.

Right now the dialog's only completion path is `viewModel.passcodeEventsFlow`. Each event is cast to `PaymentAuthEvent` and passed to `AuthenticationStateHandler(this)`. Done completes, an error is posted as Result.Error and cancels, and cancel cancels. If the success push never arrives, no Done event is emitted and the dialog waits forever. The fix is to have the view model find out on its own that the payment is complete, probably by querying payment status, and expose that as a one-shot `paymentCompleted` event. That view-model work still needs doing.

In the fragment I observe that event with `observeEvent` on `viewLifecycleOwner`, and when it fires I feed `DismissAndDoneEvent.INSTANCE` into the same `AuthenticationStateHandler`. I am not writing a separate dismiss-and-result routine, because reusing the handler keeps the lost-push path identical to the push path. One edge case to check is the push and the status check both landing, which could complete the dialog twice, so I need to see how the handler copes with a second Done. A test should show that a completed status with no push dismisses the dialog with a success result, and that this happens only once.